The saved-hands list doesn't build cleanly against the current card-rendering and spot APIs. Its card image loader import comes from the wrong package, and it calls methods whose names differ from the ones the other adapters and screens use for the villain's matchup label and for drawing a card bitmap. It should build and behave the same as the shared-hands list, showing "hero vs villain" and the hero's card images as before.

Right now `SavedHandsAdapter` imports `CardImageLoader` from `cardimages`. It builds the matchup text with `getLabelVersus(heroSeat)` on the villain, and its `renderCardBitmap` helper calls `cardRenderer.render(card)` before caching the result by `card.toShortString()`. The sibling code (`SharedHandsAdapter`, `SelectedCardSlot`, `ShareSuccessNotifier`, `GtoRunoutActivity`) is settling on `render.CardImageLoader`, `renderCard(card)` and `getAdjustedLabel(hero)`. This adapter is one of the callers still using the names that don't line up. I could write a local wrapper keeping the old names, but that would just add a second spelling of the same call. Aligning with the names the other adapters use keeps the code base consistent.

The fix is narrow. I change the import to the `render` package, use `getAdjustedLabel(heroSeat)` for the villain label, and use `renderCard(card)` in the cache-miss path. The cache logic itself doesn't change, so hits still return the stored bitmap. I should still check that `getAdjustedLabel` takes a `HeroSeatPosition` and produces the same text the old call did. A check should confirm the row shows "X vs Y" with the right villain label and that each card is rendered once and then served from the cache.